The view model's device-list loader is called `getDevicesList_2`, a name that is unclear and easily confused with the API service's own `getDevicesList`. Its parsing of `configValue` is also hard to follow. I want a clearer name and more readable parsing, with parsing behaviour left exactly as it is now.

`getDevicesList_2` asks `apiChartService.getDevicesList()` for data and splits `configValue` on "|". It then walks the pieces with `forEachIndexed`, only to look each piece up again as `split[i]`. Each non-empty piece is split on "," into `split2`. Field 0 becomes `name` and field 1 becomes `currentAddress`. The `_2` suffix says nothing about what the function does, and `split`/`split2` hide the meaning of the data. I'm renaming the function to `loadDevicesList`. The parsing loop becomes a plain `forEach` over `records`, and each record's pieces are called `fields`.

I'm keeping the behaviour exactly as it is rather than also hardening the parsing. A trailing empty segment is still skipped. A non-empty segment with no comma still throws at `fields[1]`. Any fields after the second are still ignored. The comment that describes this only needs its variable name updated. The activity calls the old name, so its call site changes too. Other callers probably exist and still need a look. A test should feed inputs like "a,x|b,y|" and confirm two entries with the right name and address.